The shared utility classes in com.calvalio.droid.shared.util have names that don't describe what they do. DensityUtility, for example, only converts dp to pixels. We want clearer names so callers read naturally. Every view, fragment and tile provider that uses them has to move over together so the build keeps compiling.

GoStatsIndicator imports DensityUtility only so that initView can call dpToPixelsInt(4, context) and pass the result to ViewCompat.x0. What ViewCompat.x0 does is unclear from its name, and I won't guess. The same dpToPixelsInt call shows up all over: GoStatsPage, RideshareGridButton, BaseFragment's top margin, the three tile providers sizing the shared tileCache at 256 dp, and the Kotlin SearchResultsAdapter and TimebarTagsView. Since the utility class is being renamed to DimensionUtils, each caller needs its import and call site updated. The method name and arguments stay exactly the same.

I'm doing a straight rename, not adding a deprecated alias, so that no stale references are left behind. Any leftover use will fail to compile, which flags it for me. AnimationUtils is being renamed to ViewAnimations at the same time in GoStatsPage. Behaviour should not change at all. A successful build, plus a check that the 4 dp elevation and the other spacings render as before, is enough.